OrderPresenter talks to its event bus and its Rx chains through single-letter calls such as `c(...)` on `EventBus.getDefault()`, and `a(...)` and `c(...)` on Observables. These names say nothing about whether a call posts an event, switches threads, subscribes or starts a timer. That makes the presenter hard to read, and it will not fit with the real EventBus and RxJava method names that the sibling detail presenters are moving to. Every such call in the presenter should use the library's proper, descriptive method names, and the behaviour should stay exactly as it is today.

Today every UI notification in OrderPresenter goes out through `EventBus.getDefault().c(...)`. That covers ObjectMessage codes such as 10, 5, 1, 8, 7, 3, 4 and 100, ExtendedMessage codes such as 102, 300, 103, 301, 101, 105, 306 and 115, and FullMessage(1). Its asynchronous work is chained with `a(...)` and, in one place, `c(...)` on rx Observables. The names are opaque, and `a` even means several things within one chain. In `Observable.a(500L, TimeUnit.MILLISECONDS).a(RxSchedulers.mainThread()).a(action, errorAction)`, the first `a` creates a timer, the second moves delivery to the main thread, and the third subscribes. Reading the presenter means working out each call from its argument types.

The need is to restore the actual library API names so the code is readable and matches the other presenters that are changing alongside it. TaxiDetailPresenter, ExpressDetailPresenter and MoveDetailPresenter are getting the same treatment: `post`, `register`, `interval`, `observeOn`, `compose`, `subscribe`, `map`, `doOnTerminate`, `doOnSubscribe` and `add`. Each call has to be mapped by its role. `c` on the EventBus with a message argument is `post`. `Observable.a(long, TimeUnit)` is `timer`. An `a` taking `RxSchedulers.mainThread()` is `observeOn`, because `mainThread()` returns a scheduler, not a transformer. The trailing two-argument `a(onNext, onError)` is `subscribe`. In `resetToHome`, the `c(LoadOrderFunc.of(this))` after the timer maps each tick to another Observable before `CenterMapAction` consumes it, so it is `flatMap`.

I am choosing `observeOn` and not `compose` here for a reason. ExpressDetailPresenter uses `RxSchedulers.applySchedulers()`, which is a transformer and goes through `compose`. OrderPresenter only uses `mainThread()`, and putting `compose` on a scheduler would not type-check. I also want to be careful with `flatMap`: it must not become `map`. The function probably returns an Observable, and `map` would hand the Observable itself to `CenterMapAction` instead of its values. I will confirm the return type of `LoadOrderFunc` before committing to this.

The control flow stays as it is. `refreshPanel` keeps its offsets: 218, plus 40 for TAXI, plus 45 for SPECIAL in rent mode, and 135/50 while WAITING. The double-back-to-exit logic keeps its `exitPending` flag and 2-second timer. `handleCancel` and `resetToHome` keep their state branches. The 2-second timer in the back handler has no `observeOn`, so ExitResetAction runs on the timer's scheduler, as it does now. I am not adding a main-thread hop there, because that would change behaviour. This presenter does not keep the returned subscriptions, and that also stays unchanged.

Outside this file, every consumer of the renamed API needs the same treatment, as the sibling presenters show. I will still check that the EventBus and rx classes on the classpath really expose `getDefault`, `post`, `timer`, `observeOn`, `flatMap` and `subscribe` with these signatures. I also need to check that `fetchOrder((CarType) null, address)` returns an rx Observable, so that `observeOn` and `subscribe` resolve.

For tests, I would pin down that each public method posts the expected message code with the expected payload. Examples: `postLoadingState(true)` posts ExtendedMessage 105 with `true`, and `handleCancel` in WAITING posts ObjectMessage 8. I would also check that `enterConfirm` sets the CONFIRM state and fires its delayed refresh on the main scheduler after the 500 ms timer. Running the scheduler through a test hook would let the timer-driven paths, including the `flatMap` in `resetToHome`, be checked without real delays.